The group settings event handler reaches the fragment through opaque one-letter calls such as `fragment.D()`, `fragment.A()` and `bottomSheetBehavior?.A(state)`. A reader cannot tell whether these return a context, an activity or something else, or what the bottom-sheet call does. The same pattern shows up in other fragments and helpers. The handler should use the standard fragment and bottom-sheet accessors so its intent is obvious and it is easier to maintain. Its behaviour should stay exactly as it is now.

The handler switches on an integer code. Code 0 casts the payload to an Int and passes it to `fragment.bottomSheetBehavior?.A(state)`, and the null-safe call skips this when there is no behaviour. The analytics branches call `AnalyticsLogger.getInstance(fragment.D())` before logging color temperature, wheel color or preset color. The display-name branches call `DeviceNameResolver.getGroupDisplayName(fragment.A(), accessorySet.hsGroup)`. None of these names says what the call returns. The arguments suggest that `D()` yields a Context, `A()` yields an Activity, and the bottom-sheet `A(int)` sets the sheet state.

I will replace them with `requireContext()`, `requireActivity()` and `setState(state)`. I am not adding local wrapper helpers, because that would only move the mystery into another place. Other callers are being converted to the same standard names (`requireContext()`, `requireActivity()`, `getChildFragmentManager()`, `getString`), so this keeps the code base consistent. The "require" variants throw when the fragment is detached. I am assuming the old calls behaved the same way, but I still need to check that before relying on it. The null-safe `?.` on `bottomSheetBehavior` stays, so the skip-when-null case is kept. Casts, payload shapes and analytics arguments stay untouched.

The other files need the same swap, including the observer, the view holder, the tab listener and the light detail fragment. A test should check that code 0 forwards the Int to the sheet's state and does nothing when `bottomSheetBehavior` is null. It should also check that each analytics branch reaches the logger with the expected arguments and "home" source, and that the display name is written into the settings model before the light is built.